Code that dereferences weak references can crash or silently lose work after a garbage collection. In the activity stack, an activity collected between the null check and its use causes a NullPointerException. Lookups of the top activity and finishing all activities must stay reliable whenever the collector runs.

In ActivityStack, getTopActivity and finishAll both call ref.get() once in the null check and again for each use of the result. The collector can clear the referent between those calls. The second get() then returns null, and isFinishing() or finish() throws. I read the referent once into a local. That local holds a strong reference for the rest of the loop iteration, so the check and the use see the same object. Adding locking would not help, because the collector does not take our locks. Null refs and cleared referents are still skipped. getTopActivity still ignores finishing activities and still returns the last matching entry.

The same weak-reference problem appears in HandlerScheduler. RunnableTask holds the runnable only weakly. A lambda passed to TaskExecutor probably has no other strong holder, so a collection can drop it before it runs. QueueNode should keep the runnable strongly while it is queued, and the RunnableTask comment should be updated to match. A test should post a task, call System.gc(), idle the main looper, and assert that the task ran. The race in ActivityStack is hard to reproduce reliably. For that class I would mainly check that cleared and finishing entries are skipped.